The personal-center list code names its paging calls like events. `onPageLoaded` actually starts a page request and `onLoadFailed` cancels pending requests, and the presenter side uses `onStateChanged` and `onRefresh` for the same actions. The names should say what each call does, so callers like the fragment's `onDestroy` read correctly.

In `OpsModel`, the `PageLoadCallback` method `onPageLoaded(offset, limit, itemType, opType)` builds a `MessageListener` and issues the user-ops request. `onLoadFailed` just calls `sender.cancelAllRequest()` on the `GetUserOpsResolver`. So both are commands that read as notifications, and `PcContentFragment.onDestroy` calling `presenter.onRefresh()` looks like it reloads when it really cancels. I'm renaming them to `loadPage` and `cancelLoad`. I'm giving `ListStateCallback` the same two names, because `OpsPresenter` only forwards these calls to the model, and matching names make that pass-through obvious.

This is a pure rename, and behaviour stays the same. The parameters, the failure handling in the listener, and the cancel call are all untouched. Everything else that has to change is in the two interfaces in `PersonalCenterContracts`, the presenter overrides and their forwarding calls, and the fragment's pull-up paging and `onDestroy` call sites. Any other implementers or callers of these interfaces probably exist too and still need a search. The compiler will catch any I miss, since the `@Override` annotations fail on the old names.